When a panel's text has sub or sup marks on its first line, the lines after it come out wrong. "SpO<sub>2</sub> 95%\nplain" reads back as "plain2 95%", because the later line picks up pieces of the first line. A first line that sits wholly inside the marks, such as "<sup>2</sup>", keeps the marks as literal text. Each line should show only its own text. A line that is entirely sub or sup should be formatted as such, and the plain lines after it should use the document's normal font.

When the first line matches Util.regSubOrSup, formatSubOrSup splits it into pieces. The first piece goes into the kept range and takes that piece's font, and the others follow as new ranges. That only happens when nodes.size() != 1, so a line that is one marked piece is never split and its marks stay in the text. I'll change the guard to nodes.size() > 0. The loop already handles one piece: it swaps in the sup font and the bare text.

For the next lines, the code takes its first range as obj from newNode. newNode is probably a copy of the first line's paragraph. That copy still carries the extra ranges the split added, which is where "2 95%" comes from. The kept range may also still hold the sub or sup font it took from the first piece. So I'll remove every range after the first from newNode. Then, only when strAr[0] matched the sub/sup pattern, I'll replace any prop/font with sub='True' or sup='True' in obj with a clone of the document's //document/prop/font. Resetting the font from the document, not from some other piece, gives plain lines the document default.

Tests should check that "SpO<sub>2</sub> 95%\nplain" reads back intact. They should also check that "<sup>2</sup>\nplain" yields a sup font on "2" and the document font, size 10 in the test template, on "plain".